When a contact name or mobile tip contains a percent sign, the phone-number hint in the traffic screen displays wrongly or crashes. This happens because the text is later used as a format pattern. Names with "%" should show literally, and the number should still be filled in.

Right now `mobileTips` is built by concatenating either the contact name or the `mobileTip` string with "（%1$s）". The "%1$s" placeholder tells me `mobileTips` is probably passed to String.format somewhere to insert the number. Any "%" in the user-supplied part is then read as a format specifier. Something like "50%" or "%d" can throw an UnknownFormatConversionException or a missing-argument exception, or quietly show garbage. The fix is to escape the untrusted prefix by doubling every "%" before adding the placeholder. Formatting then prints it literally and still fills in %1$s. The alternative is to format the number in first and append the name. I'd rather not do that, because it would mean changing every place that formats `mobileTips`.

In `onActivityResult`, `mobileTip` may be null. The old concatenation rendered that as "null", so I wrap it in String.valueOf to keep that behaviour rather than throw an NPE. `setContactName` already checks TextUtils.isEmpty, so a plain replace is fine there. A test should set a name like "A%B" and check that the formatted tip reads "A%B（number）" without throwing.